The typed setters in SpUtil write through to the preferences store with single-letter methods (c, h, f, g, b), so each call site hides which type it writes. Make the setters use a single, readable, type-overloaded put call so the code is easier to follow and maintain.

Right now putBoolean, putFloat, putInt, putLong and putString each call a different single-letter method on preferences: c, h, f, g and b. Nothing in the names says which one takes which type, so a reader has to trust that each letter matches its value type, and a wrong pairing would be easy to miss. The store's class probably needs to expose a put method overloaded for Boolean, Float, Int, Long and String. Each setter can then just call put(key, value), and Kotlin picks the overload from the parameter's static type. I keep the five public setters as they are, so their callers don't change.

The key edge case is overload resolution. Each setter's parameter is a non-null primitive or String, so the choice is unambiguous. Still, I need to check that the store's put overloads actually exist with these exact signatures, and that nothing still calls the old letter methods. A test should write each type through its setter and read it back with the matching getter. That pins down that, for example, an Int isn't stored as a Long or a Float.